The purchase tests never check the purchase signature verifier on its own. That logic decides whether purchase data is trusted, so a regression there could slip through unnoticed. I want a direct test showing that the verifier accepts data matching its signature, rejects data that has been changed, and rejects a malformed signature string without failing. Separately, the start-up update check test asserts on the update manager's internal result rather than on what the user sees. It should rely only on visible behaviour.

SignatureVerifier is imported in this test class but nothing exercises SignatureVerifier.verify in isolation. The existing tests drive MainActivity end to end, so a fault in the verifier would only show up as a confusing downstream failure, if it showed up at all. I want one focused test that generates its own key pair at run time, so no real key material sits in the test. It encodes the public key with android.util.Base64 and signs a small purchase-like JSON string. It then asserts a true result for the untouched data and false for two bad inputs: a copy of the JSON with one field value changed, and a signature string that is not valid Base64. The second case also pins down that bad input makes verify return false rather than throw, which is an edge case worth covering. This needs imports for Base64, KeyPair, KeyPairGenerator and Signature.

In updateCheckAtStartFindsNoUpdate, the first assertion reads appUpdateManager.getAppUpdateInfo().getResult().updateAvailability() and compares it with UpdateAvailability.UPDATE_NOT_AVAILABLE. That ties the test to how the update manager's task resolves, not to what the activity does with it. The remaining assertions are what matter to a user: no activity is started and no snackbar text appears. The later lines also cover a failed update flow being checked again. I drop that one assertion and the UpdateAvailability import, which nothing else in the class probably uses, and I should confirm that.

I will not change any production code. If the new test fails, that points at the verifier itself.